The block in DateTimeVar that expands date and time markers in a format string (!YYYY, !NN, !DD, !HH, !MM, !SS, !JDEDATE and the rest) is harder to read than it should be. Many replacement arguments are wrapped in an empty-string concatenation or extra parentheses even when the value is already text, so the real differences between markers are buried in noise. Please tidy this block so each line shows only what it substitutes. The output for every marker, and the longest-first replacement order, must stay exactly as it is today.

The branch builds value[0] by starting from grp1 and running replaceAll once per marker, longest first, as the comment above it explains. Each replacement argument is written as "" plus something. For some markers that something is an int from Calendar.get, such as the plain month, day, hour, millisecond, minute and second. There the concatenation does real work, because replaceAll needs a String. For the others, the argument is already the result of Str.fillLeft, Clock.getLongMonthEng, Clock.getShortMonthEng, jdeDate or jdeTime. Those calls are used as text, so they probably already return String. Prefixing them with "" does nothing except suggest that a conversion is happening when none is.

The clutter is the whole problem. Reading the block, I can't tell at a glance which markers yield padded text and which yield bare numbers, because every line looks the same. Several lines also wrap their expression in redundant parentheses, for example around the fillLeft calls for minutes and seconds. That makes those lines look different from their neighbours for no reason. I want each line to express only its real content: a padded or named string passed straight through, or an int converted with "" plus the value.

I considered going further, for example replacing the chain with String.valueOf calls or a loop over a marker table. String.valueOf would be as clear for the int cases, but "" plus an int is already the idiom this block uses. Switching would touch lines that don't need touching. A table-driven loop would change the structure the ordering comment describes, and it risks breaking the longest-first guarantee. So I keep the same sequence of replaceAll calls in the same order and just strip the noise. The ordering comment stays accurate.

Before dropping a prefix I need to be sure the call returns String. If any of them returned an int or another object, the code would stop compiling, which would at least surface the mistake. Str.fillLeft, the two Clock month helpers, jdeDate and jdeTime are the ones to check. There is one behavioural edge: "" plus null yields the text "null", whereas passing null straight to replaceAll throws. If any of those helpers can return null, for example for an out-of-range month index, the cleanup would turn a silently odd output into an exception. That needs a look at those helpers. The replacement strings are still read by replaceAll as replacement patterns, so any dollar sign or backslash in them behaves exactly as before.

While in here I notice that the !HH, !MM and !SS lines read from this.getValue(), while the unpadded hour, minute and second read from cp. The month names and the JDE date and time read from c1, and the other fields read from cp. I don't change which calendar each marker uses in this pass. Whether those sources should agree needs a separate look rather than being folded into a readability change.

A test should format a value with every marker at least once and compare the result with the current output. Single-digit months, days, hours, minutes and seconds would exercise padding, a two-digit-year case would cover !YY, and mixed-case !jdedate and !JdeTime would confirm case-insensitivity. It should also include a string where a short marker is a prefix of a long one, such as !NNNN next to !N, to pin the ordering.